The JSON response handler in the http package is spelled `JosnHttpResponseHandlerDe`. That typo shows up in every import and every anonymous handler across the fragments, activities and views that make API calls. It is confusing and hard to search for, and it sits right beside the correctly spelled `JsonHttpResponseHandler`. The class should be called `JsonHttpResponseHandlerDe` everywhere, and every request should behave exactly as it does today.

Right now LocalMusicFragment imports `JosnHttpResponseHandlerDe` and creates it anonymously in two `httpClient.get` calls. One is the `mycollect.do` request and the other is the `users.do` Back_Login_State request, and each overrides `onSuccess(JSONObject)`. The misspelling is only in the name. The fix is a plain rename of the class in the http package plus every reference to it. I'd rather do that than add an alias subclass or leave the old name around, because a second name would keep the typo alive and make it unclear which one to use. The type and method bodies don't change, so callbacks like `onSuccess(int, JSONObject)` and `onSuccess(int, Header[], JSONObject)` are untouched.

Other files change alongside this one: PersonInformationAct, OMListActivity, PullDownView, the Collect*Fragment classes, RankFragment, AlbumOnActionClickListener, AlbumInfoActivity and RegisterActivity. The class file itself has to be renamed too. PersonInformationAct imports both the Json and Josn handlers, so I need to check that nothing there ends up pointing at the wrong one. A full build should be enough to confirm it. After that, a search for "Josn" should turn up nothing, including in any reflection-based or string references.